The scientist skin 2 trade GUI test checks that, when the player turns from the first page to the next, the goods left on the closed page go back to the player. It does not check that the displayed price stays out of the player's inventory. Add that check, so the GUI cannot hand out free diamonds without the test failing.

The test opens SCPScientistSkin2gui0Screen and presses the next button. It then checks three things: the screen is now SCPScientistSkin2gui1Screen, server slot 2 holds a count of 5, and the player has exactly one SCP_500FRAGMENT from the closed page. The back button then returns to page 0. Nothing checks the price item on show. If closing the page also returned that item to the player, the test would still pass. Judging by this test, the price is diamonds.

I am adding one assertion next to the existing fragment check: the player's inventory holds zero Items.DIAMOND. I am also updating the comment to say the price did not go to the player. An exact zero pins the behaviour more tightly than a "not more than before" check would. I should make sure Items is imported in this test file. I should also confirm that nothing earlier in the test gives the player diamonds, or this assertion will fail for the wrong reason.